The bit writer produces wrong output in two situations. If bit 63 of a long is set, writeBits writes that bit as 0. Padding to a byte boundary is also computed wrongly, so writeTo and writeBytesTo emit the wrong number of bytes and alignToByte lands on non-byte positions. Both need fixing so that streams round-trip correctly for any operand and bit count.

In writeBits I test each bit with ((1L << i) & operand) > 0L. When i is 63 the mask is Long.MIN_VALUE, so the masked value is negative and the set bit gets written as 0. Comparing against zero with != 0L handles every position, including the sign bit. The padding has a similar problem. The code adds bitCount % 8 to bitCount, which is not the distance to the next boundary. With 3 bits that gives (3+3)/8 = 0 bytes, so a partial byte is dropped. With 13 bits it gives (13+5)/8 = 2, which only happens to work.

For the output length I'll use the usual ceiling division, (bitCount + 7) / 8, in both writeTo and writeBytesTo. For alignToByte I'll add (8 - bitCount % 8) % 8. The outer modulo keeps an already aligned count unchanged, and bitCount 0 stays 0. Tests should cover writing a 64-bit value with the top bit set, writing 1, 3, 8 and 9 bits and checking the byte counts, and calling alignToByte from aligned and unaligned positions.